Several Koin definitions still resolve the feature-flag dependency as FeatureToggle2. This includes the popup coordinator and popup controller bindings here, as well as cart, catalog, deeplink and product modules elsewhere. The app is moving to the FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces. These lookups should ask Koin for that interface so every consumer gets the same binding. Otherwise the modules depend on a type that is on its way out, and a lookup could fail at runtime if the old type stops being registered.

Right now the PopupCoordinator singleton is built from three things: the handlers of RequestHandlerRegistry, the items of ItemsSource, and a FeatureToggle2 taken from the scope. The constructor is called with mask 8, so the fourth argument takes its default. The PopupController factory method gets PopupService and ScreenStateHolder, plus the same FeatureToggle2. Both fetch the toggle with s.get on the Kotlin class and pass no qualifier. That means the lookup works only if something is registered under exactly FeatureToggle2.

The fix is to request FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces instead, and add the import. I am keeping the call shape as it is: same arguments, mask, qualifier and parameters. Only the type changes, so construction order and the singleton-versus-factory semantics stay the same. I am not adding a bridge binding that maps FeatureToggle2 onto FeatureToggle. A bridge would keep two names alive, and the other modules are switching the same way. These include CartListModule, CoreModuleKt, DeeplinkHandler and DomainModuleKt.

PopupCoordinator and PopupController still need a look to confirm their constructor parameter types accept FeatureToggle. Otherwise the casts compile but the calls do not. I also need to check that a FeatureToggle binding is actually registered in the module graph, because Koin only fails at resolution time. A Koin verify or check-modules style test should pin this down: it should resolve PopupCoordinator and PopupController from a started graph and assert that they get the registered FeatureToggle instance.